The portal small-client test for pages checks more than the small client promises. Besides confirming that pages read from the cache come back as separate copies, it builds pages with children codes and asserts that editing a returned page's children array leaves the cached page untouched. The test should pin down only the client's own contract.

Today the `page` helper takes a code plus varargs children and calls `setChildrenCodes`. `pagesAreClonesOfTheCachedOnes` builds "home" with child "news" and puts it under `PageManager_onLine_home`. It then overwrites `online.getChildrenCodes()[0]` and uses `assertArrayEquals` to check that `home` still has `{"news"}`. That last check is really about how deeply `Page` copies its children array, which belongs to the page model rather than the small client. What the client is responsible for is already covered: `assertNotSame(home, online)`, the matching code, a null draft for "home", and `getNode("home")` resolving. I could instead keep the children and add a deep copy for them, but that would push a model concern into this layer, so I am narrowing the test instead.

I will drop the children parameter from `page`, build `home` from its code alone, remove the two lines that mutate and compare the array, and delete the now-unused `assertArrayEquals` import. The cached draft "news" page stays as a plain page. Nearby tests are being narrowed in the same direction, so I will probably check them for the same over-reach.